The settings-section composable holds a SettingsStore in a field called `repository`, and its local names do not match what they hold. In the call-sending branch the section scope is called `rowScope`, and in the theme branch it is called `sectionCard`. Related settings classes name the same store in different ways as well. A reader moving between these classes has to keep translating names in their head. The field and locals should say plainly what they hold, and they should match the naming used in the neighbouring settings classes. Behaviour must stay exactly the same.

Right now SettingsSectionContent keeps three fields: `kind`, `repository` (a SettingsStore) and `state` (a MutableState). In invoke it switches on `kind`. Case 0 draws the call-sending section. Every other kind draws the theme picker. Both branches cast the receiver to ColumnScope, check it against "$this$SettingsSection", and skip when `(changed & 17) == 16` and the composer is skipping. The code does the right thing. The names are the problem. "repository" suggests a data layer that this class does not have, because it only holds a store. "rowScope" is wrong because the receiver is a ColumnScope for the whole section, not a row. "sectionCard" names a UI element rather than a scope.

I plan to rename the field to `store`, to match SettingsCallbacks, which I am also moving to `store` and `state`. I will name the two locals `sectionScope` and `themeScope`, so each one says which branch it belongs to. I am leaving the checkNotNullParameter string "$this$SettingsSection" as it is. That string is the receiver name the runtime expects, and the rename must not change it. The constructor signature and the order of its arguments also stay the same, so callers do not change. The field is public, though, so I still need to search for anything outside this class that reads `repository` on this type.

Since this is only a rename, a test only needs to confirm that nothing changed. Both branches should still render the same content for kind 0 and for any other kind, and a null scope should still throw with the same parameter name.